The local sets that collect permissions in the request-building and retry code have names that say nothing about what they hold. One is `permissions2`, a bare numbered copy of its parameter. The other is `furPermissions`, whose meaning is unclear. Anyone reading the background-location branching or the retry path has to work out from context what each set means. These variables should get descriptive names so the flow reads plainly. Behaviour must not change in any way.

In `createRequest`, the incoming list is copied into a `HashSet` called `permissions2`. When it holds `ACCESS_BACKGROUND_LOCATION`, the code checks the device SDK and the target SDK. On R and above, the permission is taken out and `backgroundLocation` is set to true. Below Q, it is taken out and moved into `backgroundPermissions`. The remaining set goes to the `PermissionRequest` constructor. The name `permissions2` only says "second copy of permissions," while the set's real role is to be the de-duplicated working set that the branching trims. I am renaming it `permissionSet`, which sets it apart from the `permissions` list parameter and matches `backgroundPermissions` beside it. In `RequestChain.onRetry`, `furPermissions` holds the granted permissions merged with the ones being retried, so `retryPermissions` names what it is for.

This is a pure rename. Every read and write of each local moves to the new name: the contains check, both remove calls and the constructor argument in `createRequest`, and the construction, `addAll` and `requestPermissionSet` call in `onRetry`. These are method locals, so no other file depends on the names. I leave the existing comments as they are, since they describe behaviour and not variable names. The existing tests should pass without edits. If coverage is thin, one test should check that background location is still split out on R and above and moved to the denied side below Q. Another should check that a retry still resends the already granted permissions.